Several Robolectric tests each reset shared static state by hand with the same reflection code. One reset clears FileProvider's cached roots and another resets ClickUtil's throttle mark. The copies drift apart and clutter the tests. Each reset should live in one shared place that every test calls.

In this DebugActivityTest setup, before firing the share_log preference, the test reaches into FileProvider's private static sCache through reflection and clears it. It does this because the provider keeps its roots per process, while each test gets a new files directory. The same block appears in ExportFileTest and ExportImageTest. Many other tests copy a second block that sets ClickUtil.lastThrottleTime to 0 so the first tap is not throttled. I'll add two static helpers to TestServices, which the tests already use, and replace each copy with a call. clearFileProviderRoots keeps the same behaviour. allowTap sets the mark to -1_000_000 instead of 0, so a tap at the very start of Robolectric's clock still passes; with 0 it might not.

Here that means replacing the block with TestServices.clearFileProviderRoots(), then dropping the FileProvider and Field imports. The Map import probably stays if other code still uses it, so that needs a check. The helpers throw ReflectiveOperationException, and the enclosing method probably already declares a broad enough throws clause, which also needs a look. The existing share-log assertions are enough to pin down that the cache is still cleared.